The splash-screen setup in SplashUtils decodes the splash image only to learn its width and height. The code for that step is clumsy and has an awkwardly named local variable. It should be made simpler and easier to read, with no change in behaviour.

Right now the code opens the raw resource for splashResId as a stream and wraps it in a BitmapDrawable held in a local variable. It then pulls the Bitmap out into a second local, bmpsplashResId, whose name mixes a prefix with the resource-id parameter and is confusing. The drawable is never used again, so I can chain the getBitmap call onto the constructor and keep a single local simply named bitmap. Closing the stream, reading w and h, and building the ImageView from the resource id all stay exactly as they are. The comment explaining that the decode is only for sizing still fits.

This is a pure rename and inline, so behaviour should not change. No other files change alongside this one, and nothing here depends on them. The existing behaviour should still be checked. The view's measured splash dimensions should match the resource's decoded width and height. If the decode ever returned null, it would fail the same way it does now.